The robolectric job tests lean on a single helper class that mixes two unrelated jobs: driving the guest's taps through the app (open home at a hotel, tap a drawer entry, wait for a screen, read the last toast) and generic condition polling. The name no longer says what it does, and the waiting logic is duplicated in spirit across suites. I want the tests to read as UI taps plus explicit, generic waits, so each assertion is clear about what it waits for. Behaviour of the tests must stay the same.

Today the job tests (maps, postcards, booking, valet and more) call `Guest.atHotel`, `Guest.tapDrawer`, `Guest.waitForScreen`, `Guest.toast` and `Guest.waitUntil(message, condition)`. The helper's name suggests a domain object rather than a test driver, and `waitUntil` hides both the assertion and the timeout. I am splitting it: the tap-driving parts move to `Taps` (`home`, `tapDrawer`, `shown`, `toast`), and the generic polling is the job of `Screen.waitFor(condition, 20)`, which returns a boolean that each test wraps in its own `assertTrue` with the same message it had before. That keeps the failure text identical while making the wait visible at the call site. The limit of 20 is what I pass everywhere; I should check `Screen.waitFor` treats it the way the old helper's internal timeout did so timings don't shift.

The map test here is a pure rename: home at hotel 1, open "Maps", wait for `MapListFragment`, click the walk row, wait for `MapGalleryFragment`, and compare the downloading toast. Nothing else changes in its assertions. Other suites need the same mechanical swap, and every remaining `Guest` reference has to go before the old class can be deleted, so I'll grep for it. While I'm in the postcard test I'm also pinning down that re-adding an already added email address shows the duplicate-address validation toast.